Some helpers and a config field that RC relies on have names that do not describe what they do. That makes the startup path (scheduling the daily preference clear, activating a loaded config, working out the fetch interval) hard to follow. Names should match behaviour, with nothing else changing.

During startup, RC clears the daily prefs when needed and then hands a DailyClearTask to RcPrefs.schedule. Once it finds a cached config, it stores it in RcManager.config and calls RcManager.onConfigUpdated. It then takes the fetch interval from RcManager.config.intervalMinutes multiplied by 60 * 1000L, or uses 900000L (15 minutes) in the fallback branch. The helper and the field are being renamed where they are declared. The new names probably say more plainly that the task runs on the next day and that enabling happens only once the config is ready. RC has to use the new names or it will not compile. The new field name, internalMinutes, reads oddly next to "interval", but it has to match the declaration exactly.

I am renaming instead of adding wrapper methods, so that each piece of behaviour has a single name and no stale alias stays around. Behaviour must stay the same. The interval arithmetic, the 15-minute fallback, the lock around getFetcher and the k_cfg_lst_pt timestamp check all keep their current form. I still need to search for other callers of the old names and update them. Tests should check that the daily clear is still scheduled, that a cached config still turns on the manager, and that the computed fetch interval is unchanged for a known minutes value.